The stock quote model has moved to a shorter set of getter and setter names: price instead of last price, high and low instead of high price and low price, symbol instead of symbol code, and so on. The indices screen still calls the old accessors. As a result it no longer builds against the updated model, and the app cannot ship. The indices list and its expanded rows should keep showing exactly the same values as before: price, open, previous close, high, low, change and change percent. Live updates should keep flashing and refreshing the same way, now through the model's current accessors.

The fragment reads a `StockQuote` in four places. When it builds each row, it sets the price label from the last price and colours it by the sign of `getChange()`. In `bindExpandedRow`, it fills the open, close, high and low labels. In the update handler, it matches an incoming quote to the current one by symbol code. If the last price or volume differs, it computes a delta, copies the last price into `currQuote` and flashes the price label. The colour is up, down, or the "different total" pair when the delta is zero and the trade totals differ. It then redraws the change button, and it refreshes high and low separately. A later loop sets the change button text from either the absolute change or the change percent.

The model's accessor names have changed, and every one of these call sites uses an old name, so the file no longer compiles. The mapping is mechanical:
- `getLastPrice`/`setLastPrice` become `getPrice`/`setPrice`.
- `getOpenPrice` becomes `getOpen`.
- `getHighPrice`/`setHighPrice` become `getHigh`/`setHigh`.
- `getLowPrice`/`setLowPrice` become `getLow`/`setLow`.
- `getSymbolCode` becomes `getSymbol`.
- `getTotalTrades` becomes `getTrades`.
- `getChangePercent` becomes `getChangeRate`.

`getChange()` and `getVolume()` keep their names, so those calls stay as they are.

The close label needs care. It currently shows `getClosePrice()`, and the model now exposes `getPrevClose()`. Before I switch, I should confirm that the old close value was the previous session's close and not something else. Otherwise the expanded row would quietly show a different number. The same check applies to `getChangeRate`: it has to hold the same percentage `formatSignedPercent` expects, not a fraction on a different scale.

I could add deprecated wrappers with the old names to the model so this fragment would not need touching. But the other screens that read quotes, such as the quote list and the portfolio screen, are moving to the new names as well. Keeping two names for every field would only invite drift, so I am renaming the calls here directly.

This has to stay a pure rename, and I am deliberately not changing behaviour. The update block keeps copying only the price, high and low into `currQuote`, and the comments there describe that. The symbol comparison still uses `equals` on the string, so a null symbol on the incoming quote would still throw as before. The float delta comparison against zero is unchanged. The "different total" branch reads `r_updatedQuote` and `r_currQuote`, whose relation to `updatedQuote` and `currQuote` is unclear. I only swap the accessor on them and leave the variables alone. The price comparisons still use `!=` on the values the getters return, so I should check that `getPrice`, `getHigh` and `getLow` return the same primitive types the old getters did.

Beyond this file, I still need to look for any other caller of the old `StockQuote` names, since the build will fail on each one. I also need to make sure that the listener interface this fragment implements for portfolio updates is still satisfied, because a callback on another screen is also being renamed.

For tests, I would bind a row and an expanded row from a known quote and assert that each label shows the formatted price, open, previous close, high and low. I would then feed an update with the same symbol and:
- a higher price, expecting the up colours;
- a lower price, expecting the down colours;
- the same price with a different trade count, expecting the "different total" colours;
- a changed high or low with an unchanged price, expecting only those labels to update.